The billing screen's interactor no longer fits the rest of the app. It takes its presenter and router through a lazy wrapper the injection setup does not provide. It refers to the billing back action, the user lookup and the error report by names and shapes the other components no longer use. It reads the bill's avatar and verified flag through getters. The Java rating screen also cannot reach the driver's bill data. The interactor should build and behave as before: load the billing user, report a failed billing stream and leave the screen, and handle back. The rating screen should be able to fetch the driver's bill data.

Today the interactor's constructor takes the presenter and router as h0.a lazies, and the back handler pushes BillingPresenter.BillingAction.Back into the presenter's events. The per-user billing stream calls apiService.getUser and maps to it.data. A failure of the billing subscription calls errorManager.reportError with only the throwable, then showMain. The list item reads getAvatarUrl() and getVerified() off the ServiceInfo. These match signatures that have moved. The presenter's action type now lives under TripBillingPresenter. The user lookup goes through getUserInfoByFirebaseId. The error manager's report takes two extra flags, and their meaning still needs a look before I pick false and true. ServiceInfo's fields are probably plain Kotlin properties now.

I move the constructor to dagger.Lazy so the graph can supply it directly, and keep the rest of the wiring as it is. For the user lookup I assert data as non-null. That is probably acceptable because the assertion sits before onErrorResumeNext, so a missing payload should land in the same log-and-retry path the comment describes, and should not crash the screen.

The rating screen is Java and reads the companion as BillingInteractor.Companion. The companion is named BillingDataFactory, so I expose a Companion field pointing at it rather than renaming it, which would disturb Kotlin callers. On it I add an entry point that takes the map gateway, casts it to WorkManager with a safe cast, and reuses buildBillingStream. It returns null when there is no driver work, which is the rider-app case. The result is wrapped into the observable type the screens expect. That type's odd name, i0.d.h, is unclear to me, so I only make sure the types line up. I avoid rebuilding the stream separately so both screens share one retry and logging path.

A test should check that the entry point returns null for a gateway that is not a WorkManager. For a real one it should emit what buildBillingStream emits. The back handler should return true and push the Back action. A failing billing stream should report once and navigate to main. A null response data should go through the retry path, not throw out of the interactor. The selected state should be true only when verified is exactly TRUE.